Three problems in the play window. A video opened from the 猜你喜欢 list starts at the episode number last watched in the previous video, not at its first episode. When a page of comments is appended, the new entries are placed one position too early, so the list's order is off by one. And once the window decides there are no more comments, it keeps thinking so even after later requests return more. The window should start each new video at episode 1 and page comments correctly.

When a new video is opened, the request code resets 播放源标记 to 0, clears 高级列表框_评论 and sets 评论页码 to 0. It leaves 程序集_标记 alone, and that field probably holds the current episode index. So after I pick 第2集 and then tap a 猜你喜欢 entry, the next video probably opens at episode 2, or at an index it may not even have. I'll reset 程序集_标记 to 0 in the same place as the other markers and update the comment there to say that source, episode and comment page all restart.

In the comment handler, startIndex starts as the list's current item count. Whenever that count is nonzero, it is then reduced by one. If startIndex is the position where the incoming entries go, every page after the first lands one slot too early. The count itself is already the right append position, so I'll drop the decrement rather than adjust the loop.

是否已经没有评论 is probably set somewhere to stop further paging. Nothing clears it when a fetch returns. I'll set it to false in 多线程_获取评论$发送网络数据完毕 just before calling 处理评论. Whatever 处理评论 decides for this response then stands, and a stale true from an earlier reply no longer blocks paging. I still need to check where the flag is set to true, to make sure clearing it at that point is right.

The tests should cover these cases. Opening a 猜你喜欢 video after switching episodes must play its first episode. Loading a second comment page must append after the existing items in order. Paging must keep working after an earlier empty reply.